Several listener and adapter callbacks across the app still use a bare `i` as the parameter name, in places like the home screen's AppBarLayout offset listener, the adapters' `onCreateViewHolder`, the item-click callbacks and a dialog's key listener. This makes the code hard to read, because you have to remember what `i` stands for in each signature. I want each parameter named for what it carries, with no change in behaviour.

In `HomeFragment`'s `onOffsetChanged`, the second parameter is called `i`, but it is AppBarLayout's vertical offset. The comment above it already has to explain that "i" is 0 when fully expanded and goes negative as the bar collapses. That offset drives `topMargin`, `width` (scaled by 1.3f) and `hight` for the search box. Naming it `verticalOffset` states its meaning in the signature itself, so the comment can say verticalOffset instead of i. The worked example stays valid: at −30, with a 1080px screen and density 1, it still gives topMargin 17, width 1021 and height 90. The arithmetic, the `LL_SEARCH_MIN_WIDTH` clamp and the rest of the method are untouched, so the only risk is missing one of the uses inside the method body.

The same problem shows up elsewhere. Both adapters' `onCreateViewHolder` get `viewType`. The `OnItemClick` callbacks in `ClassificationActivity` and `CategoryFragment` get `position`, which is what the index into `mData` really is. The `onKey` in `PrivacyDialog` gets `keyCode`, so its comparison with `KEYCODE_BACK` reads naturally. Renaming a parameter in an override doesn't affect dispatch, so there is nothing behavioural to test. A clean compile and a quick check that the collapse animation and item clicks behave as before are enough.